In StudyLinksActivity, the response-parsing code builds its Gson by first storing a GsonBuilder in a local variable that is used only once. This is a readability nit. The builder should be created and configured in a single chained expression, and the parsing behaviour must not change.

Right now the callback stores a GsonBuilder in a local named gson. It then chains serializeNulls, registers BooleanTypeAdapter for boolean.class and calls create to get customGson. The local is never used again. Its name is also misleading, because it holds a builder rather than a Gson. I want to fold construction into one expression: new GsonBuilder().serializeNulls().registerTypeAdapter(...).create(). That way there is only one Gson-named variable. The configuration stays exactly the same, so StudyLink's primitive booleans still go through BooleanTypeAdapter and nulls are still serialized.

I'm not moving the Gson into a field or a shared helper. It would be cleaner in theory, but that widens the change past a local cleanup, and I haven't checked whether other code builds the same instance. The existing comments stay, including the note that get(0) needs a non-empty SubjectStudyLinks array. Any test would only confirm that study links still parse identically.